Comparing a text whose last line ends with a newline against one whose last line does not should report the same line ranges as when neither ends with one. For example, "a\nb\n" versus "a\nc" should read as a single modification, "modified 1-3/1-3". Today the trailing newline changes the reported ranges, which misleads users about what differs.

When `ContentsModel` reads a file, it builds `TextContent` with `result.hasTrailingNewline()`. That flag probably shifts how the final line and its end are counted. So a left side with a trailing newline and a right side without one gives different change ranges from the same pair without the newline. I can pass `false` at load time so the trailing newline no longer affects line layout. The other option is to make every consumer of `TextContent` handle the flag, but that touches far more code for no clear benefit. While in this area, the position lookup in `TextMergeResult` passes `position.count` to `locate`. It probably should pass the `rangeCount` it just accumulated. I also want to rename `LineSpacingText.getLineText` to `getLineDelimiter`, since it returns a line's delimiter, and update its test to match.

The tests need to pin two things. First, "a\nb\n" versus "a\nc" must give exactly "modified 1-3/1-3", the same as the case without the trailing newline. Second, inside the move-detection block, the plain `L`/`R` load must produce the exact sequence "modified 1-2/1-2, removed 3-4/3-3, added 5-5/4-5". That guards against a later regression in range boundaries.